The session class behind face-to-face translation is called SpeechSession3. The name says nothing about what the class does, and it makes the runnable tasks around it hard to read. Give the class a descriptive name, and have every task that holds or drives a session use that name.

DisconnectTask keeps a reference to the session in its owner field, together with a code and a reason, and run() reads all three into locals. Its field, its constructor parameter and its local are all typed SpeechSession3. ResultTask, SessionExpiredTask and TerminateSessionTask refer to the same class the same way, including its nested Side and SessionState types. This is a rename and nothing else, so I'm moving all of them to FaceToFaceSession in one step. The parameter names become faceToFaceSession as well, so that nothing still reads as the old name. I'm not adding a type alias or a deprecated subclass, because a leftover name would keep the confusion going.

The class itself, and every place that constructs these tasks, probably still need updating, and I have to check the rest of the project for remaining SpeechSession3 references. Behaviour shouldn't change at all: the field names, the order of teardown and the listener calls all stay as they are. The main check is a clean build, and any existing session tests should pass unmodified.